The month-grid method in DateUtil always builds a 5-row by 7-column table. Some months don't fit in five weeks, for example a 31-day month that starts on a Friday or Saturday. Those months lose their last days. The grid should show every day of the month, using six rows only when five are not enough.

Right now the method fills a fixed 5×7 int array. It takes the weekday of the 1st from Calendar.DAY_OF_WEEK (1 means Sunday, which puts it in the first column), plus the month length from getDaysOfMonth and the previous month's length from getLastDaysOfMonth. A month needs dw - 1 leading cells plus mds day cells. When that total is over 35, the final days never get a cell. So I'll compute the row count as the ceiling of (dw - 1 + mds) / 7, keep it at a minimum of 5 so short months look the same as before, and allocate the array after dw and mds are known. I'll also update the javadoc to mention six rows.

I'm not choosing to always use six rows, because callers probably expect five for ordinary months. The maximum is 6 + 31 = 37 cells, so six rows always suffice. The fill loop already runs to days.length. I still need to check that the next-month filler in the loop handles a sixth row correctly. Callers that assume exactly five rows also need a look. Tests should cover a 31-day month starting on Saturday, which needs 6 rows. They should also cover a non-leap February starting on Sunday, which should keep 5 rows.